The analytics model class `Component` has a vague name that is easy to confuse with other "component" types. Rename it to `ComponentDescriptor`. Compose should treat it as immutable so screens that take it can skip recomposition. Java callers should be able to read `DEFAULT` and `ERROR_ACTION` as plain static fields.

Today `Component` is a data class holding a name, a properties map and a `sendEvent` flag. Its companion holds `DEFAULT`, which has an empty name and never sends an event, and `ERROR_ACTION`. The class is marked with the project's own `@StableModel`. It is unclear whether the Compose compiler honours that annotation. `androidx.compose.runtime.Immutable` is the annotation it reads directly, and it fits because every field is a `val`. The `Map<String, Any>` is still only immutable by convention. From Java, the constants are reached through the companion getters, so I add `@JvmField` to make them real static fields.

Renaming instead of adding a typealias keeps a single name in use. Every usage, import and test then has to move to `ComponentDescriptor`, which I still need to sweep across the project. The third constructor parameter is the Boolean `sendEvent`. A string passed in that position, as the mapper test does with "w", has to become the named `oldName` argument. Tests should pin down that `DEFAULT` yields no tracking or screen event. They should also check that a screen descriptor keeps its properties and its lowercased name.